The TalsaRo receiver no longer fits the rest of the payment code. The wallet wrapper classes it uses (the EasyWallet payment class and the wallet Environment enum) have been renamed, and the controller scope has moved to the webview6 package. The JSI event now exposes its name and target method as properties rather than functions. The JSON helper is now called with explicit arguments, the way the Google Pay router calls it. The receiver should compile and behave exactly as before against these APIs, so that TalsaRo launches keep working alongside the updated Google Pay and TapPay paths.

TalsaRoReceiver currently imports ControllerScope from nywebview and the wallet types EasyWalletPayment and wallet.Environment. It reads the event's name and method by calling event?.eventName() and event?.method(). It parses with the reified GsonHelper.fromJson2<LaunchTalsaRoEvent>(json). The surrounding code has moved on. PaymentMethodRouter reads jsiEvent?.eventName and jsiEvent?.method as properties. It parses with GsonHelper.fromJson2(json, "json", json, LaunchGooglePayEvent::class.java). TapPayHandler picks Environment2.Sandbox or Production and calls TpdManager.initialize. TalsaRoHolder is being switched to hold an EasyWalletClient. So the receiver no longer lines up with the types and signatures its neighbours use.

The fix is to follow what the sibling code already does rather than invent a new shape. I'll import ControllerScope from app.webview6 and read eventName and method as properties. For parse I'll use the same four-argument fromJson2 call as the router. The meaning of the second "json" argument is unclear to me, so I'll keep it identical to the router for consistency. Environment2 replaces Environment in the sandbox/production choice. EasyWalletClient replaces EasyWalletPayment for both canUseTalsaRo and the constructor taking context and url. I'm not wrapping the old names in aliases. The holder already changes its field type, so an alias would only leave two names for one thing.

Behaviour should stay as it is. With no event, eventName and method stay null. A missing event or url still passes an empty url to the SDK. The credential check still rejects a null appId or a null or empty appKey, while an empty appId still gets through. If canUseTalsaRo returns false, the receiver still sends TalsaRoJsiResponse with ERROR and "TalsaRo launch failed" and returns null. Each launch still replaces holder.sdk. The URL overrider that reads holder.sdk probably calls EasyWalletPayment methods, so it needs a look to confirm they still exist on EasyWalletClient.

A test should pin down four things. Parse should turn valid JSON into a LaunchTalsaRoEvent, and whatever it returns for malformed input should stay the same. With a null event, eventName and method should both be null. When the wallet cannot be used, the error response should be sent once and nothing should be stored in the holder. A successful launch should leave an EasyWalletClient in TalsaRoHolder.sdk, built with the event's url.